The country code used when building the instant search token request is unreliable. It is only filled in if the remote-config "airports" lookup happens to run its callback before returning, so it can come back null even when the airport has a country code. It should be available every time the lookup finishes. The fact JSON should also be built through the regular conversion helper.

Today `lookupCountryCode` hands a `CountryCodeLambda` to `strings.RemoteConfig.accessor.lookup("airports", ...)` as a callback. It then reads `countryCodeRef.element` straight away. The comment says this only works if `lookup` ran the lambda before returning. If the callback is deferred, the method returns null. I want to keep the airport-matching logic inside `CountryCodeLambda` as it is, so I won't rewrite it. Instead I'll ask `lookup("airports")` for its value directly and call `invoke` on the lambda myself. That way the ref is filled before the read. This depends on the accessor offering a single-argument `lookup` that returns the config data, and I still need to check that. I also need to check that `invoke` copes with a null or missing "airports" value, because then it should leave the ref null rather than throw.

Separately, the fact map goes through `AppDataKt.toJsonObject$default`. That name form is unclear. I'll call `AppDataKt.toJsonObject` with the same arguments `(factMap, null, 1, null)`, but I need to confirm its signature accepts them. Tests should cover three cases. First, a known origin with a countryCode returns that code. Second, an unknown origin or missing config returns null. Third, the produced "fact" string is unchanged.